Call sites read feature toggles, use the observable cache, and call list and event-bus helpers through several inconsistent names. Examples are readFeatureToggle/getFeatureToggle, ListUtils.find/findFirst and eventBus.q. This quick-action view model should use the project's agreed method names so it stays consistent and keeps compiling against the shared helpers.

In ApplianceQuickActionVM, quickActions() gets its shared stream through observableCache.cache(...) under the key "AppliancesQuickActionsVM.quickActions". createQuickActionItems reads "FeatureToggle.My.Button" through featureToggleProvider.readFeatureToggle(...).get(). Other view models are moving to a single naming: getToggleProperty for toggles, listOf, mapToList, findFirst and cloneToList for lists, and post for the event bus. The cache access probably follows the same naming as getOrCreate, so these two calls here are out of step.

I am only renaming the calls. The cache key, the sharing behaviour described in the comment, the switchMap on the selected appliance and the toggle-gated takeIf with listOfNotNull all stay exactly as they are. I still need to check that getOrCreate has the same sharing and clear-on-last-unsubscribe semantics as cache, and that getToggleProperty(...).get() still returns a Boolean. A test should check that quickActions() called twice while subscribed returns the same shared stream, and that MyButtonQuickActionVM shows up only when the toggle reads true.